The service fields on GameServices and GameBase have names that do not match what they hold. The screen registry is exposed as `analytics`, the level screen as `preferences`, the stage holder as `platformServices`, and the text table as `fileLoader`. This misleads anyone reading tests or game code. The fields should be renamed so each name says what the field holds.

Today the ScreenNavigator test reaches the navigator through GameServices.analytics. The test comment even says that adding the navigator registers it as analytics, yet the object is a ScreenRegistry that tracks focused and active screens. The other screen tests have the same mismatch. GameServices.preferences holds the level screen controller, platformServices carries the stage, GameBase.fileLoader holds UI texts, and Game.gameController holds saved progress with the money values. I am renaming each field to what it holds: screenRegistry, levelScreen, gameStage, texts and savedProgress. A comment explaining the old names would only hide the problem.

The rename has to reach every reader and writer. That covers the field declarations, the spot where ScreenRegistry assigns itself on add, and all tests. In this test it means the comment, the teardown that nulls the field, and the registration assertion. The assertion still pins down that adding the navigator makes it the registered instance. Other users of these fields across the project still need a look so nothing keeps the old names.